The preview and placeholder lambdas in the enquiries category content singletons have opaque names made of numbers, such as `lambda$_829717489`. Nobody can tell from the name which one is the progress indicator, the archived card or the what's-next preview. They need readable, descriptive names so the code can be navigated and referenced confidently. Behaviour must not change.

Today the object `ComposableSingletons$EnquiriesCategoryContentKt` exposes three internal composable lambdas under backtick-quoted numeric names. The first is a `LazyItemScope` item that shows a `ProgressIndicator` padded by `RmTheme.dimensions.x1`. The second renders `EnquiriesCategoryContent` with archived "Initial enquiry" data. The third renders the same content with a populated what's-next section. The KDoc comments already describe each one, but the identifiers carry no meaning. Any caller has to match digits, which is error-prone. The same pattern appears in the sibling enquiries singleton objects, which are being renamed in the same way.

I'm renaming each property to match what it holds: `progressIndicatorItem`, `archivedCardContent` and `whatsNextContent`. I'm changing names only. Types, receivers and bodies stay exactly as they are, so rendering is identical. I could add aliases and keep the old names, but that would leave the unreadable names as a second path in. A clean rename is simpler. I still need to search for every use of the old identifiers, in this file, in other files and in any lazy-list calls, and update them, just as the celebration modal updates its `content =` reference. The test that matters is that the module compiles with no stale references and that the previews render unchanged.